The trip-shot screen's model and loader have names from unrelated features: the shot payload is `HomeDataAlt`, and the tasks that fetch it are `SettingsTask` and `LessonListTask`. Anyone reading the callbacks can't tell what data they receive. The names should describe trip shots and trip destinations.

`ShotListCallback` and its sibling callbacks implement `TaskCallback<HomeDataAlt>`. The payload comes from a task called `SettingsTask`, which calls `getBrigadeList` with four params and lets Gson bind the data. The destination list loads through `LessonListTask`. None of these names matches what the screen shows. I'll rename the model to `TripShotData`, `SettingsTask` to `TripShotListTask`, and `LessonListTask` to `TripDestinationListTask`, including their type-token helpers. I won't add an adapter or subclass under the old names, because that would keep the confusing names alive.

This is a pure rename, so behaviour stays as it is. `needRefresh` is still cleared only on success, the -100 default result code is unchanged, and the `@SerializedName` keys such as destination_name are untouched, so JSON binding is unaffected. In this callback only the import, the type argument of `TaskCallback` in the class declaration, and the generic parameter of `onSuccess` change. The other callbacks change the same way. The activity code that constructs these tasks probably needs updating too, and I still need to check it. Any existing parsing test should pass unchanged once it refers to the new names.